The view-holder binding for the signing-notice list looks up each of its fourteen views through a helper called `c_2.b` in the ButterKnife internal package. Nobody can tell from that name what the call does. It also does not match the binding helper that the rest of the project is meant to rely on. Several sibling adapter bindings have the same problem.

I want this binding to use ButterKnife's standard, clearly named "required view of a given type" lookup. The fields, ids, types and error text must stay exactly as they are. Anyone reading or maintaining these bindings should be able to see what each lookup does.

Right now the constructor of `SigningNoticeAdapter$MyViewHolder_ViewBinding` fills fourteen fields on the view holder. Thirteen are `TextView`s, from `tv_title` to `tv_is_change_price`, and one is the `LinearLayout` `ll_item`. Each is set with `c_2.b(source, R.id.…, "field '…'", Type.class)`. The existing comment says why each call carries the field name: so a failed bind can say which field it could not find. The arguments clearly mean "find this id under `source`, require it, and cast it to this type". The helper's name says none of that, and it is unclear why the import points at a class called `c_2` at all.

The need is mostly about clarity, plus lining up with the library's real API. ButterKnife exposes this exact operation as `Utils.findRequiredViewAsType` in `butterknife.internal`. Its signature matches the current calls: the source view, the id, the description string and the class. So the fix keeps every argument and changes only the class and method name, along with the import. I could keep `c_2` and put comments on it, but the project would still depend on an opaque name. I could also write a local wrapper, but that just adds one more indirection. Calling the library helper directly is the least surprising choice, and it is what sibling bindings are converging on.

The same pattern shows up in the other holder bindings that move together with this one: `EnrollNoticeAdapter`, `NoticeIssuedListAdapter` and `PublishedNoticeAdapter` all use `c_2.b`. `NoticeAdapter` uses a class named `c` with two methods. `c.d` is the typed lookup. `c.c` is used for `view_line`, which is a plain `View` and needs no cast, so it probably maps to the untyped required-view helper instead. I need to pick the right counterpart for each form, not replace them all blindly. After the edits, I should search the project for any remaining imports of `butterknife.internal.c_2` or `butterknife.internal.c`. The goal is that no binding still depends on them, and any that remain need a look.

For edge cases, the types matter. `ll_item` is a `LinearLayout` here, not a `TextView`, so its class argument has to stay `LinearLayout.class`. The `"field 'name'"` strings must stay byte-for-byte the same so failure messages don't change. I'm leaving the `unbind` override as it is, but I should check that it doesn't also call the old helper class. I also have to confirm that the ButterKnife version in the build actually provides `Utils.findRequiredViewAsType` with this four-argument signature. It probably does, but the dependency needs a check.

Behaviour should not change. For a layout that has all fourteen ids with the expected widget types, every field should end up non-null and hold the matching child view. That is the same result the current code is meant to produce.

A test should inflate or build a view hierarchy with all the ids and construct the binding. It should then assert that each field points to the view with the right id and type. A second case should leave out one id, say `tv_rechoice`, and check that construction fails with a message naming `field 'tv_rechoice'`. A third should put a non-`LinearLayout` under `ll_item` and check that the type mismatch is reported. A plain compile of the module is also a useful check here, since a leftover reference to the old class would fail the build.